The FCM push provider is hard to read and maintain because its fields have names unrelated to what they hold. The flag that decides whether registration is required, the FCM sender ID, the store for the last sender ID, app version and token, and the plugin that performs register and unregister calls all carry names that suggest other things entirely, such as an HTTP client or a cart service. Rename them so each name says what it is, with no change in behaviour, so that reviewers and future maintainers can follow registration, session start, token refresh and unregister logic without confusion.

The provider's logic is straightforward once the names are decoded, but the names get in the way. At construction, if the boolean called MemberComponents is true and the string okHttpClientProvider is empty, it looks up the "gcm_defaultSenderId" string resource and stores it there. So that flag means "registration is required" and that string is the sender ID. Across startSession, register, getPushToken and setPushToken, the object called lastCartServiceProvider supplies getLastSenderId, setLastSenderId, getLastAppVersion, setLastAppVersion, getFcmToken and setFcmToken, so it is the persisted registration state. The object called activityProvider exposes register(senderId) and unregister(senderId), which throw RemoteException, so it is the push plugin. None of these names describe their role, and an HTTP client or cart service named in an FCM provider is actively misleading.

I want each name to match what the code does with it: registrationRequired for the flag, senderId for the sender ID string, registration for the stored state, and pushPlugin for the plugin. These names come from how the fields are used in the method bodies and from the comments and log text, which already say "senderId", "SenderID" and "registration is not required". Renaming is the minimal fix. I could add wrapper accessors or comments explaining each field, but that keeps the confusing names at every use site. A plain rename keeps the code shape identical and makes review easy, because every use changes in the same way.

Behaviour has to stay exactly as it is. startSession still records the sender ID even when registration is not required and only skips the register call. register still returns early when the flag is false. A stored token is still reused only if isTokenValid passes and the app version equals the saved one. The null sender ID check still returns before the version is saved, and the version is still saved before registerWithFcm runs. unregister still returns on a RemoteException without clearing the stored token. registerWithFcm still returns false on an exception. I am not changing any condition, ordering or log message, and I am leaving the discarded StringBuilder in the constructor as it is. Any cleanup of logic belongs in a separate change so this one stays purely mechanical.

The main risk is missing a reference. The declarations of these four fields are probably in the superclass PushProvider or in part of this class I am not editing here, and I still need to check that. Wherever they are declared, the declaration has to be renamed in the same change, along with constructor assignments, any subclasses or sibling providers that use the inherited names, and any tests or reflection that reach the fields by name. If other providers share the base class, they need the same renames or they will stop compiling.

Because the flag and the sender ID are used on almost every path, a partial rename would fail to compile rather than misbehave quietly. That helps, but a clean build alone does not prove the renamed names are mapped to the right fields. I will check that each new name takes over every use of exactly one old name, with no mix-ups between the two boolean and string uses.

Tests should confirm behaviour is unchanged. A changed sender ID between sessions should clear the registration and store the new ID. With registration not required, register, unregister and refreshPushToken should do nothing apart from logging. A valid token with a matching app version should not trigger a new plugin call, while a different version should. A RemoteException from unregister should leave getPushToken returning the old token. Existing tests should pass unchanged except where they refer to the old field names.